The open-source licences screen under preferences cannot be built or filled. The Library and License models that describe each bundled project and its licences use serializer, encoder and descriptor types with unclear names, which the Kotlin screen code cannot use as ordinary kotlinx.serialization serializers. The screen should read the bundled licences JSON from raw resources and list every library with its name and first licence. Decoding must keep working as it does now: absent fields stay null, and unknown indices are still rejected. Users need this screen to see which open-source components the app ships.

Library is already a serializable model with a generated-style serializer. It has a seen-mask constructor, a static write$Self method and a nested LibrarySerializer. But every type it touches has an unclear short name: L8.b_2 for the serializer type, N8.f_2 for the descriptor, O8.c_2 and O8.d_2 for the composite decoder and encoder, z0_2.a for the string serializer, and single letters such as B, y, k, z and e for the calls. The new Kotlin code needs Library.Companion.serializer() to return a real KSerializer that it can wrap in ListSerializer and hand to JsonProvider.json.decodeFromString. As things stand, that cannot compile against these types.

I will express the class directly in kotlinx.serialization terms. It will be annotated @Serializable. The serializer will implement GeneratedSerializer with childSerializers, getDescriptor, typeParametersSerializers, deserialize and serialize. Writing will go through CompositeEncoder.shouldEncodeElementDefault and encodeNullableSerializableElement. Reading will go through beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The descriptor will be a PluginGeneratedSerialDescriptor, and each of the four elements will be added as optional. I could rewrite Library as a Kotlin data class and let the plugin generate everything. Keeping the Java class keeps its exact behaviour and serial name, the seen-mask constructor, and the license getter that throws "No license found", so I stay with it. The same treatment is needed for License, because Library's child serializer for index 2 is an ArrayListSerializer over License.LicenseSerializer.INSTANCE.

The behaviour to preserve sits in a few places. In $childSerializers, indices 0 and 1 stay null because the string fields use StringSerializer.INSTANCE directly. Index 3 needs a ReferenceArraySerializer built from Reflection.getOrCreateKotlinClass(String.class) so that a String array is produced. childSerializers wraps all four with BuiltinSerializersKt.getNullable, so null is accepted for every field. In sequential mode all four fields are read in order and the mask is 0xF. Otherwise each index sets its own bit, a repeated key is decoded against the earlier value, -1 ends the loop and any other index throws UnknownFieldException. The structure is ended before the object is built. On output, a null field is written only when shouldEncodeElementDefault asks for it. The serial name "com.calralia.drive.ui.viewmodels.Library" stays as it is.

The companion's serializer() returns a raw KSerializer, so the Kotlin view model needs an unchecked cast to KSerializer<Library>. That is acceptable and is suppressed there. Null checks move to Intrinsics.checkNotNullParameter, and the companion's marker parameter becomes DefaultConstructorMarker.

Around the models, a view model loads R.raw.licenses on Dispatchers.IO and posts the decoded list. A ListAdapter shows the project over the name of its first licence. Navigation gains a requireActionBar helper, which throws when the activity has no action bar, so the fragment can set its title. The fragment's imports also need fixing. It should use app.navigation.Navigation, com.calralia.drive.R, the ListContentBinding with its recyclerList, and runIfLastActive called with the fragment. I still need to check how JsonProvider.json is configured, because its handling of unknown keys decides whether extra JSON fields are tolerated.

A test should decode a JSON array where one entry lacks url and developers and confirm that those fields come back null while project and licenses are set. It should also decode a License without licenseUrl. For output, encoding an object with null fields under the default configuration should leave those keys out, and a round trip should give back equal project, url, licence and developer values. The developers field should come back as a String array and not as a generic Object array.